Field names in the analytics events do not match across our two reporting paths. The analytics requests use `eventSubtype` and `apiResponseCode`/`apiResponseMessage`/`apiResponseTimeInMillis`. The New Relic requests use `httpErrorCode`, `urlBase`, `urlFull` and `errorCode`. Dashboards and queries therefore have to account for different names for the same data. The same concept should carry the same field name everywhere, so events can be compared and queried the same way.

Right now `AnalyticsRequestProvider` builds its usage and init events with `eventSubtype`. Its error event sets `exceptionSubType`, `customErrorCode`, `baseUrl`, `urlPath` and `fullUrl`, but the HTTP details go in as `apiResponseCode`, `apiResponseMessage` and `apiResponseTimeInMillis`. The New Relic side names the same HTTP values `httpErrorCode` and `httpResponseTimeMs`, and it uses `urlBase`, `urlFull` and `errorCode` where analytics uses `baseUrl`, `fullUrl` and `customErrorCode`. Each path picked its own naming, so neither matches the other.

I'm aligning both sides on one vocabulary: `eventSubType` (matching the existing `exceptionSubType` casing), `httpCode`, `httpMessage`, `httpResponseTimeMs`, `baseUrl`, `fullUrl` and `customErrorCode`. I'm taking the name each side already shares where one exists, and otherwise the more descriptive one. Choosing `httpCode` over `httpErrorCode` fits better because the value may be a non-error response code. These are named constructor arguments, so the request data classes must have their properties renamed too. Any serialization names (annotations or mappers) probably need a look, since renaming a property can change the emitted JSON key, and that change is the point here. Tests should pin down the serialized key names for the init, usage and error events on both providers, so each expected key appears with the correct value, including null HTTP fields when the error item carries no response.